In the database implementation's required-type-converters map, most DAOs register their converter list through a uniformly named static accessor, but a few do not. The Bible DAO, Bible version DAO, the app.bible BookDao, the Bible chapter DAO and the verse note DAO each expose the same empty list under a different name. This inconsistency makes the registration code hard to read and easy to get wrong when adding DAOs. Every DAO should expose its required converters under the same name, with the same result as today.

Right now the map built in BibleDataBase_Impl calls getRequiredConverters() for most DAOs. Four of them go through a method called getDependencies(): BibleDaoDependencies, BibleVersionDaoImpl, app.bible.dao.BookDaoImpl and BibleChapterDaoImpl. VerseNoteDaoImpl goes through emptyClassList(). All five return Collections.emptyList(), so the map ends up with the right contents. The problem is that the names drift. Anyone reading or extending the registration has to check each odd method to confirm it means the same thing.

I plan to rename each of those five static methods to getRequiredConverters() in its own class and point the map calls at the new name. I could add getRequiredConverters() alongside the old names as delegates, but that keeps the duplication I want to remove. A straight rename keeps one convention. The return value stays exactly Collections.emptyList(), so what each DAO maps to does not change. VerseNoteDaoImpl's doc comment says the list is immutable, and that stays accurate. The name BibleDaoDependencies is unclear for a class that implements BibleDao, but renaming the class is a separate matter, so I leave it alone.

Before renaming I need to search the project for other callers of getDependencies() and emptyClassList() on these classes, because anything else that calls them will stop compiling. A test should check that the map holds an entry for each of these DAO classes. Each entry should be an empty list, and calling add on it should still throw UnsupportedOperationException.